The six loaders on FirstViewModel are named loaderE through loaderJ. These letters say nothing about what each loader serves, so the fragment's layout bindings are hard to read and easy to wire to the wrong view. The loaders should be renamed after what they load: baidu, news, iqiyi, zuiyou, search and scan.

FirstViewModel holds six AsyncLoader<Any> properties. Each wraps one of the actions FirstStateOneAction through FirstStateSixAction, built with the view model itself. The letter names tell nothing about what each loader does. The binding class reads them through getLoaderE through getLoaderJ and passes each to AdUtils.bindLoader: the first four go to mboundView1 through mboundView4, the fifth goes to tipText, and the sixth goes to mboundView6. I want each name to say what it feeds, so the view model and the layout read without checking the action classes. That gives baiduLoader, newsLoader, iqiyiLoader, zuiyouLoader, searchLoader and scanLoader, matched to the actions in the same order.

This is a pure rename. The types, the order and the action each loader wraps stay the same. Kotlin turns the properties into getBaiduLoader() and so on, so the fragment's layout XML binding expressions have to be updated to the new names. The generated binding must then call the new getters, and the mapping of each loader to its view should be unchanged. Any other code that still refers to the old loaderE to loaderJ names needs a look. A build of the data binding, plus a check that each view still gets the same loader it got before, covers it.